The pickup cancel-order listener calls `.j(...)` on the cancel LiveData and `.a()` on the action mode. These names are unclear, and the code should use the real `observe` and `finish` APIs. That lets it compile and reliably end action mode after a cancel.

Right now `PickupCancelOrderListener` subscribes to `cancelOrders(cancelOrderRequest)` with `.j(fragment.viewLifecycleOwner)`. In `handleCancelResult` it calls `fragment.getActionMode()?.a()`. I can't tell what `j` and `a` are meant to be, and they are probably not valid members of LiveData or `ActionMode`. From the context they are clearly meant to be `observe`, tied to the view lifecycle, and `finish`, ending action mode. So I'm using `observe(fragment.viewLifecycleOwner)` and `getActionMode()?.finish()`. I'm not adding wrappers or extension aliases, because the standard APIs already say exactly what is meant.

The sibling listeners for cancel return, cancel shipment and `CancelShipmentListener` need the same fix so they stay consistent. Their adapter removal also moves to `removeItems`. The lifecycle-owner scoping stays, so results arriving after the view is destroyed are still not delivered. `finish()` still runs on every status, including LOADING. A test should check that any emitted resource ends action mode. It should also check that observation stops once the view lifecycle is destroyed.